When a customer holds less reward cash than the percentage of the subtotal the app allows them to redeem, the order summary still offers the full percentage as the discount. The redemption should stop at the customer's actual reward balance, and the order sent should carry that same reduced discount and total.

Right now send_order_activity sets allowedRedeem to graTotal times getRewardRedemptionPercent() divided by 100, and it never looks at how much reward cash the customer has. A buyer holding 50 on a 990 cart, which is under 10 % of it, would be offered more than they own. The simplest fix is to take the smaller of that percentage and cartModels.getCustomer().getCustomer_rewards(). That keeps the existing percentage logic and caps it, so I don't need a separate branch.

A second problem is in callShippingMethodApi. When enteredCash is null it sends "0.0" as the redeem amount, even though the summary is showing an automatic deduction. I'll have it send pricePoint(allowedRedeem) there instead, so the request matches what the screen says. For the test, in PlaceOrderTest I'll add a buyer whose rewards are below the cap. The test should check that the summary shows "- ₹ 50" and a grand total of "₹ 940", place the order, and confirm the stored order total is 940.